The PublicMethod helper that handles server error codes goes by several names across the app: handleCommonError, checkReturnCode, checkResponse, checkError, showError and logError. That makes call sites hard to follow and hard to keep consistent. Every caller, including the bet result path, should use one agreed name for this handling.

In BetResultRunnable there are two spots that pass the pay code and error message to PublicMethod.handleCommonError. If it returns false, the first spot looks for "1002", which leads to the recharge path with the order amount; otherwise it shows an error toast. The second spot simply shows a toast. Other callers reach what is probably the same handling under different names, and the unification settles on handleErrorCode. I am renaming the call here rather than adding a wrapper or keeping aliases, because that leaves one name to search for.

The logic at both spots stays as it is. The negation, the "1002" check and the resetting of progressDialog and canPlaceOrder are all unchanged. The declaration in PublicMethod has to be renamed, and I need to check that its boolean return still means "handled" for this caller. A compile across all callers, plus a test where "1002" still opens RechargeActivity and other codes still show a toast, pins it down.